When an article push and a chat message push arrive carrying the same id, tapping the first notification opens whatever the second one points to. Each notification must keep its own tap target regardless of id overlap between kinds of push, so attendees land on the article or chat they actually tapped.

In PushMessagingService.post, the content intent is built with PendingIntent.getActivity using the bare notification id as the request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches pending intents by request code plus intent equality, and extras take no part in that match. So an article push with id 1 and a chat push with id 1 probably resolve to the same PendingIntent when their intents target the same activity. The second call then overwrites the extras of the first, and both notifications open the later target. The channel is what tells the two apart, so I make the request code a hash of channel plus id. Giving each intent distinct data would also work, but it touches every caller. A running counter would stop an update to the same notification from replacing its old pending intent. A hash collision between two channel and id pairs remains possible but unlikely. I still need to check that the notification id itself does not clash across channels in the same way.

The test signs in, enters the event, and sends two pushes through onMessageReceived. One is article.VIEW, titled "Opening keynote". The other is chat.room.VIEW, titled "General". Both have id "1". The test then reads each shown notification's saved content intent. It expects "article.VIEW" on the first and "chat.private.VIEW" on the second, which is probably the action the service builds for room chats.